The user-profile feature's mediator entry points still open the old profile and feedback screens. Callers asking for a user's profile or feedbacks should reach the current shop screen and the current ratings feedback list, so navigation from other features lands on the present UI.

Today UserProfileFeatureApiImpl answers profile() with UserProfileActivity.intent(context, userId) and feedbacks() with UserFeedbackActivity.intent(context, userId), both taking the Long user id. Those are the older screens. The present equivalents are ShopActivity, whose shopIntent takes the id as a String, and the ratings feature's userFeedbacks, which also takes a String id plus a listing source. Because the mediator interface stays the same, callers in other features keep working, and only this implementation changes.

I convert userId with toString() for both calls. For feedbacks I build RatingsFeatureApiImpl directly and pass RatingsFeatureApi.ListingSource.UNDEFINED, since this entry point has no listing context. Going through the application's mediator would avoid the concrete class, and I should look at whether that is reachable from here. Any remaining references to the old activities probably need a check. A test should check that profile() targets ShopActivity with the string id, and that feedbacks() returns the ratings intent for that id.